Robolectric tests run in one JVM that shares a single EventBus, LocalBroadcastManager, MiPush aliases and MQTT service across every test's Application. Each test currently cleans this up on its own, using reflection in its setup, and the clean-up is repeated and easy to forget. Tests should start clean without that per-test clean-up, so that a push from an earlier test's app is never delivered twice.

Right now NewOrderDialogTest has a @Before listen() that uses reflection to read EventBus's typesBySubscriber map. It unregisters every App subscriber other than App.GetInstance(). PushServiceTest repeats the same loop and also nulls LocalBroadcastManager's mInstance. The cause is the same in both: each test gets a new Application, but the EventBus and LocalBroadcastManager singletons live for the whole JVM. Earlier apps stay subscribed and route the pushes again. Cleaning up before each test by searching for stale subscribers is backwards. The better fix is for each test to let go of its own app when it ends.

So Host's @After closeApp takes this over. It unregisters the app from EventBus, removes sticky events, clears LocalBroadcastManager's instance, unsets the MiPush aliases and destroys the MQTT service. With that in place, NewOrderDialogTest's listen() and its Field, Map, Before and EventBus imports can go. One edge case is a test that fails partway through. @After still runs, so the next test still starts clean. A run of the whole suite, with NewOrderDialogTest after other push tests, should show each push handled exactly once.